Several files import a type under a misleading alias. The pay-rate view model imports PayRateMember as FlatMemberResponse, which is also the name of a real network type that other presenters use. Readers can't tell which class is meant without checking the imports. I want these aliases dropped so each type goes by its actual name, which avoids confusion and wrong assumptions while editing.

In PayRateViewModel, the import of tech.branozo.atto.ui.settings.payrate.data.PayRateMember is aliased to FlatMemberResponse. Every signature then uses that alias: getMembers, getRateState, publishMembers and runUpdate. That name is a problem because tech.branozo.atto.network.FlatMemberResponse is a separate real class, imported elsewhere under yet another alias, Owner. A reader could easily think the pay-rate screen handles network member responses. The same habit appears elsewhere: Department for ReportsDepartmentsListItemViewEntity, PayrollUiState for LoadingState, LatLng for TrackPoint, and NordaZaCodeTable for IxvoZoResponse. In each case the alias hides the real type.

The fix is to drop the alias and write PayRateMember throughout. Renaming the data class itself would touch far more code and still leave the other aliases. Since an alias is only a compile-time name, types and behaviour stay the same. PayRateRepository has to change at the same time because it uses the same alias in its signatures. The other aliased imports can be handled in the same pass. Callers that refer to these return types by their real names keep compiling. It is worth checking for any file that imported the alias name itself, which Kotlin does not export. No new test is needed. It is enough to confirm the build compiles and the existing pay-rate and payroll tests still pass.